When a banner or gallery image URL comes back missing (for example a 404), the image views do not handle it cleanly. The AQuery callbacks receive no bitmap, and the sizing code goes on to use it anyway. An exception comes out of the callback where it should be a quiet no-op. Failed images should just leave the view empty, with no crash, no layout change and no banner timer, while other images keep loading normally.

Right now the AQuery image callbacks in BannerView and in both ZImageView loaders (setImageUrl and setImageUrlFixSize) start by getting the WindowManager and default Display. From there they compute sizes from the returned Bitmap. On a failed download AQuery calls these callbacks with a null bitmap. Nothing checks for that, so the code that follows probably dereferences it, and AQuery routes the exception to its exception handler. The fix is to return early from each callback when the bitmap is null. I could fall back to a placeholder or inspect the AjaxStatus code, but a null check covers every failure cause, not only a 404. It also leaves the view exactly as it was. In BannerView the early return also keeps the slide timer from starting for a banner with nothing to show.

The test needs to prove two things: nothing is thrown, and nothing is shown. I install an AQUtility exception handler that rethrows as an AssertionError, so a crash inside a callback fails the test, and I reset it to null in a finally block. I load missing URLs into a banner, a full ZImageView and a fixed-size one. I also load one real image as a sentinel, wait until it has a width, and let things settle. That way the failures have had time to come back before I assert all three widths are zero.